When the unionid lookup response has a closing parenthesis but no opening one, the callback still pulls out text from the start of the response up to the ")". That text can then be handed to Gson as if it were the wrapped JSON. Only content that sits between a real "(" and a following ")" should ever be extracted. Anything else should be treated as empty.

In onRequestComplete the code checks only that the index of ")" is greater than the index of "(". If "(" is missing, indexOf returns -1. Any ")" at position 0 or later then passes the check, and substring starts at -1 + 1, which is 0. The result is a leading slice of the raw response instead of an empty string. If that slice happens to contain "unionid", it is passed to new Gson().fromJson as UnionInfo, and a malformed payload probably makes the parse throw.

I'll read both indices once into startIndex and endIndex and return "" when startIndex is negative or endIndex is not after it. Otherwise I take the substring between them as before. Caching the indices also avoids calling indexOf four times. A null result is not handled here and stays as it is. Tests should cover a normal wrapped payload, which must still extract the inner JSON. They should also cover a response with ")" but no "(", a response with no parentheses, and one where ")" comes before "(". All three of those must give an empty string.